Coroutine work started from view models, such as loading card details when a card is flipped back, goes through a custom scope helper rather than the standard AndroidX view model scope. Launches should use the platform-provided scope consistently across the app, so the project-specific helper can eventually go away.

In DispatchingClickListener, when an item is not already flipped, the code takes the holder's viewModel and calls cardDetails.launch with a scope obtained from ViewModelScopes.scopeOf(viewModel), passing a LoadDetailsContinuation. The same helper appears, sometimes under other package names or as ViewModelScopes.viewModelScope, in the FAQ, eligibility, account activity, click-handler and binding classes. The AndroidX viewModelScope extension already supplies a scope tied to the view model's lifetime. So I replace each call with viewModel.viewModelScope in Kotlin and ViewModelKt.getViewModelScope in Java, and swap the imports to match.

The launch target and continuation stay as they are, so only the scope changes. This assumes the helper's scope is cancelled when the view model is cleared. I still need to check that, and whether it used a different dispatcher or exception handler than viewModelScope. A test should confirm that a details load started on click completes and updates the item, and that it is cancelled once the view model is cleared.